The QR-scan job tests trigger the add icon and the album button by calling performClick directly on the views. That skips what a real user goes through, so a button that is hidden, disabled or covered could still pass the test. The tests should tap these controls the way a user would, so they only pass when the controls are actually usable.

In ScanQRJobTest, the flow starts DappMainActivity and looks up the DappFragment tagged "1". It clicks binding.addIcon, checks that ScanQRActivity is started for a result, then clicks the album_view in the scanner and expects an ACTION_PICK intent. The second test repeats the album click on a freshly built ScanQRActivity before delivering a picture URI. Every click goes through View.performClick. That fires the listener no matter what the view's visibility, enabled state or layout is, so the tests can go green on a screen a user could not operate. The test helper Screens is already used here for Screens.show. Its tap helper probably dispatches a touch through the window or checks that the view is shown and clickable, though I still need to confirm exactly what it enforces.

I'll send all three clicks through Screens.tap so both tests share one user-like path. I won't add visibility assertions at each call site. Those would be repeated and easy to forget. The intent assertions stay as they are. They pin down that a real tap on addIcon opens the scanner and a real tap on album_view asks for a picture. One point to check: in the second test the activity is set up without idling the main looper first. Screens.tap may need the layout to have settled, so I may have to add an idle call before the tap there.